A combo order placed from the combo definition panel should go to the server as a limit order at the current ask. Today it does not reliably reach the server with that order type. Combo prices are also valid when zero or negative, yet the ladder and the trade validator reject or ignore such prices. Users cannot trade combos at those prices.

In ComboOrderController the order is built with a new OrderCreator for BUY 1 on the current account, and its limit price is set to the quote's ask, or 0 when there is no quote. The order type is never set, so the creator probably falls back to its default, which is likely not a limit order. Setting a limit price alone does not make the order a limit order. I will set OrderType.LIMIT on the creator right before the limit price and import jibtypes.OrderType. I prefer this to changing the creator's default, because that default affects every other order path.

One case remains: with no quote, the limit price is still 0. Along with this change, TradeValidator stops rejecting a price of zero or below for combos, and the ladder accepts negative combo prices once the record has data. The panel test should check that the first registered PlacedOrder's server order type is "LMT".